The quotation item-note search screen is hard to read and maintain. Its Rx chains, RecyclerView setup, dialog display and fragment-manager lookups call methods with opaque one-letter names (a, b, v, m) and a few helpers whose names differ from the rest of the codebase. Nobody can tell at a glance what each step does, and the calls probably do not line up with the APIs the project builds against. The screen should read in the library's and base class's real method names, like its sibling quotation and test-report screens, and behave exactly as it does now.

Right now the search activity wires its list with recyclerView.a(...) for the swipe touch listener, and only when editable is true. search(key) builds a filtering Flowable through ApiCompose.create and chains .a(ApiCompose.rxIoSchedulerHelper()).b(...). The price-adjustment path does the same and then shows the dialog with dialog.a(m(), tag). The order-modify request uses .a(handlePlatformCodeIgnoreData()).v(...) to sync the local store and .a(...).b(...) to subscribe. Another dialog is shown with dlg.show(this), and the pending request goes through addDisposableIfPresent. These names say nothing about intent. Reading them against the RxJava and RecyclerView APIs, a is compose on a Flowable and addOnItemTouchListener on a RecyclerView, b is subscribe, v is map, and m() is the support fragment manager.

The cause is simply that this file calls its collaborators by names other than their declared ones. So the fix is to call compose, subscribe, map, addOnItemTouchListener and getSupportFragmentManager directly. I considered adding small local wrappers with readable names. I'm not doing that because every sibling screen I'm touching (the list activity, the test-report detail, the order detail) uses the library names directly, and one convention across these screens is better than a per-file shim.

Some calls are not plain library methods, so I need to be careful with them. addDisposableIfPresent becomes addDisposable, and dlg.show(this) becomes dlg.showInActivity(this), to match what the base activity and dialog classes expose. pendingRequest is null on the first search. So I have to confirm that addDisposable tolerates a null argument, or the first keystroke could throw. That's the one place where the rename might change behaviour, and it needs a look before I rely on it. The dialog.a(getSupportFragmentManager(), tag) call keeps its method name for now, and I should confirm what PriceAdjustmentDialog2 actually declares for showing itself. The lambdas stay untouched: the filtering, the store updates done before the UI callback, re-enabling the button, dismissing the dialog and posting the event on success. The editable guard around the swipe listener also keeps its place in onCreate.

The same renaming has to happen together in the quotation list activity, which also switches its Flowable import, zip and flatMap. It also has to happen in the test-report detail and quotation order detail screens, where in the order detail register and getFragmentManagerCompat replace the old names, and in whatever other files share these call sites. Otherwise the project ends up with two conventions side by side.

For tests, a search with an empty key should return every item, and a non-matching key should return none, with the original order kept. Running search twice in a row should not crash when the first pendingRequest is null. When editable is true, swiping a row should reveal its actions, and when it is false it should not. The modify flow should update or delete the local ItemNote, refresh the row, re-enable the button and dismiss the dialog on both success and error.